The update-language request in LanguageViewModel is built from RxJava pieces hidden behind unclear short names: k47 for the request type, lp6 and pp6.c for the scheduler, and calls like n, i, j and a. Nobody can tell at a glance which thread the work runs on or how retries behave. We want this call written against the standard RxJava API, matching the other view models, with the behaviour unchanged.

Today, when the network is available, the language update calls repository.updateLanguage(apiLanguageCode) and gets back a k47. It applies n and i with the scheduler pp6.c, then j(5L), which the existing comment says means up to 5 retries. It subscribes a ConsumerSingleObserver through a(...) and adds that observer to the zk0 disposable. From how the sibling view models are being rewritten, k47 is probably io.reactivex.Single and pp6.c is Schedulers.io(). That makes n subscribeOn, i observeOn and a subscribe, and j here is retry. I'll rewrite it with those names. The thread setup stays the same: both subscribe and observe stay on the io scheduler. I'm not moving observeOn to the main thread, because that would change which thread the ProxyHandler and CallbackAdapter7 consumers run on. That is a separate question from this cleanup.

The k47, lp6 and pp6 imports go away, and Single, Scheduler and Schedulers come in. zk0 stays, since disposable.b(observer) is untouched. The offline branch and its note about the language fields being updated early stay as they are. The main risk is a wrong mapping. If j were not retry, or pp6.c were not io, behaviour would change quietly. A test should check that a failing updateLanguage is resubscribed up to the retry count before the error consumer runs. It should also check that a success reaches the success consumer exactly once.